The file manager works out the current network (none, Wi‑Fi or mobile) with its own copy of the connectivity lookup. Other parts of the common library answer the same question separately. It should use the shared device helpers so every network check agrees and is maintained in one place.

Right now getNetType fetches the ConnectivityManager from the application context and reads the active NetworkInfo itself. It returns NET_NONE when there is no manager, no active network, or the network is not connected. It returns NET_WIFI for TYPE_WIFI and NET_MOBILE for any other connected type. The same pattern is repeated in NetworkUtils and DeviceUtils. I'm folding these into DeviceUtils, which gets a private connectedNetwork helper behind isNetworkAvailable, getNetworkTypeName and isMobileNetwork. I'd rather have FileManager call a DeviceUtils network-type lookup than keep its own ConnectivityManager code or parse getNetworkTypeName's strings.

I'll map the helper's integer codes: 0 becomes NET_NONE, 1 becomes NET_WIFI, and anything else becomes NET_MOBILE. That keeps the old "any non-Wi‑Fi connected network counts as mobile" rule. I still need to confirm that getNetworkType uses exactly those codes and treats a missing ConnectivityManager as 0. A test should cover the three cases: disconnected, Wi‑Fi, and a non-Wi‑Fi connection such as ethernet.